The plugin tests run each plugin inside a bare test container activity, with the plugin list passed in as an intent extra. That is not how the app runs: the real host is the app's main web activity, which registers its own plugins and handles permission requests on their behalf. Because of this the tests skip container behaviour that users actually hit. The worst case is the APK download, which in the app first asks for storage permission through the container. The plugin tests should run against the real main activity, so they cover that behaviour, including the storage-permission step of the download flow.

Right now the AppReleasePlugin test builds a TestContainerActivity from an Intent whose "plugins" extra names only AppReleasePlugin. The download test grants read and write external storage permission before it calls downloadApk. That hides the fact that, in the real container, the call has to go through a permission request and come back before anything happens. The sibling tests for FileStorage, Permission, ActivityState, ScreenControl and Video, along with the Speaking helper, all build their container the same way. They share that blind spot.

I want every one of them to build MainWebActivity with a plain Robolectric.buildActivity(...).setup(). This test class does not pass a plugin list, so it depends on MainWebActivity making AppReleasePlugin available itself. I still need to check that MainWebActivity registers every plugin these tests call, including the speech and video ones. The other option is to keep TestContainerActivity and teach it permission routing, but then the tests would only check a copy of the container's behaviour and could drift from it. The TestContainerActivity, RuntimeEnvironment and Activity imports go away, and the field type becomes MainWebActivity so the test can call onRequestPermissionsResult on it. Speaking.container no longer takes a plugin varargs, so its callers probably need small edits.

The download test gets a new name and a new order. It enqueues the 20000-byte body first and calls downloadApk. It then asserts that there are no replies yet and that the shadow activity's last requested permission has request code 222. The permissions get granted only after that, and the test feeds onRequestPermissionsResult(222, storage, {0, 0}) back to the activity. From there the existing progress loop waits for the final "response" callback. I grant on the shadow application before delivering the result, because the plugin may check the permission state again, not just read the grant array.

The test has to show three things: nothing is sent to the page while the request is pending, the request goes out with code 222, and delivering the result starts the download that ends with the saved file. I should still check with the people who own the container whether 222 is the code it uses for storage. There is one more side effect of the shared host: it may now create files of its own. The file-storage test renaming start.wav to lesson.wav suggests that, so the test fixtures should use names the real container does not create.